Requests that a test leaves running can still answer after that test has finished. Their responses then land in whichever test comes next, write to its database or status, and make unrelated tests fail. Each test should settle its own outstanding requests before it ends.

AppTestCase resets state in its @Before method: it deletes the DDXY database file and replaces AppConfig.userInfo and AppConfig.appStatus. It does nothing once a test ends. A request started through xUtils runs on a background thread, so its callback can fire after the test returns. It then writes rows or status into the fresh state of the next test. MeTest's clear-local-data check, which assumed the DB held exactly one CircleEntity and one ActivityEntity, probably suffers from this.

I'll add an @After hook that calls waitFor until no live thread has a stack frame whose class name starts with "com.lidroid.xutils". Scanning Thread.getAllStackTraces covers every request without hooking each call site. It does rely on xUtils not keeping idle pool threads parked inside its own classes, which still needs a look. If it does, the wait would time out (assuming waitFor has a timeout) and not hang. To make MeTest less sensitive to stray rows, I'll also change its assertions to count rows by content or name. "新" should count 1 and "旧" should count 0.